The OCR screen has three rough edges. If a picked image can't be read, nothing tells the user, and the screen just sits there. If detection comes back empty, the screen stays in its in-progress state behind the "invalid result" toast. When copying checked lines, the text ends with a stray trailing newline whenever the last checked line is not the final line. Each case should give clear feedback and clean copied text.

Three separate problems. First, in the background thread that loads the image, an IOException is only printed with printStackTrace, so the user gets no feedback. I'll post a toast with R.string.invalid_image through activity.runOnUiThread, because the catch block runs off the main thread. Second, in onResults an empty or null resultModels shows the invalid_result toast but never moves the view state. I'll call setViewState(3) before the toast so the UI leaves the waiting state. I'm assuming 3 is the right "failed/empty" state; I should confirm that in setViewState.

Third, copyResult appends a newline after each checked item unless its index equals childCount - 1. So if the last checked box is not the last child, the copied text gets a trailing newline. Comparing against the last checked index would need a second pass. Instead I'll flip to a separator-before pattern. index starts at -1 and means "nothing appended yet". I prepend "\n" only when index != -1, then append the words and record i. This gives no leading or trailing newline whatever is selected.

The fallback "if empty, copy all" branch after the loop is unchanged, so I should check it doesn't rely on the old meaning of index. Tests should cover:
- checking only non-final items gives text without a trailing newline;
- one checked item gives just its words;
- non-adjacent selections are joined by exactly one newline.